The wallet screen's code carries noise that makes it harder to read and triggers lint and IDE warnings. The API-level check before saving the image to the gallery compares against a bare number instead of the platform's named version constant. The proxy detection wraps values in a conversion and a cast that add nothing. The JavaScript `http` bridge copies its parameters into extra local variables only so the background task can use them. I want this tidied with no change in behaviour: same gallery save, same proxy result, same HTTP request and callback.

Three places in this activity do more than they need to. The gallery save writes `RELATIVE_PATH` only when `Build.VERSION.SDK_INT >= 29`, and the comment above it already says the column exists from API 29. The proxy probe parses `String.valueOf(System.getProperty("http.proxyPort", "0"))` and casts the first element returned by `ProxySelector.getDefault().select(...)` to `java.net.Proxy`. The `http` bridge method begins by copying `method`, `url`, `body` and `cbId` into the final locals `m`, `u`, `b` and `cb`, and the anonymous `Runnable` reads only those copies.

For the version check, I replace the bare 29 with `Build.VERSION_CODES.Q`, which has the value 29. The comparison stays `>=`, so devices on API 29 and above still get the `Pictures/我的狗狗` relative path, and older devices still save to the default image location. I keep the existing comment because it still describes the behaviour correctly. Only the spelling of the threshold changes.

In the proxy block, the `String.valueOf` wrapper does nothing. The two-argument `System.getProperty` returns the `"0"` default when the property is missing, so `Integer.parseInt` already receives a string. The surrounding try/catch still catches `Throwable` and leaves `hp` at 0 when the value is not a number, which is what the comment promises. `select` returns a `List<Proxy>`, so `get(0)` is already a `Proxy` and the cast is redundant. The null and `DIRECT` checks that follow stay as they are. So does the outer catch, which keeps whatever `proxy` value was found before an exception.

The copies in `http` are the old pre-Java-8 way to capture values in an anonymous class. I could instead mark the parameters `final`, or turn the `Runnable` into a lambda. Marking them `final` adds clutter to a `@JavascriptInterface` signature. A lambda is a larger rewrite of the block than this cleanup needs. Using the parameters directly inside the existing anonymous class is the smallest change. This depends on two things that I still need to check. First, the project must compile at a Java 8 or later source level, so that effectively final captures are allowed. Second, none of the four parameters may be reassigned anywhere in the method. The parts of the method I am editing never reassign them, but I will confirm this across the whole method body.

The behaviour of `http` must stay the same in every detail. A null method still falls back to "GET". The JSON content type is still sent on every request. A body is still written only when it is non-empty and the method is not GET. The 2xx range still decides `ok`. The error path still quotes `e.getMessage()`, which may be null, with `JSONObject.quote` and passes the result to `callback` with `cbId`. The per-call single-thread executor and the `finally` that disconnects are left alone. No other file needs to change. Nothing outside this activity refers to the removed locals, and the bridge signature stays the same.

Because this is a pure refactor, any tests should show that nothing changed. For the gallery save, the relative path should be set at API 29 and left unset at 28. For proxy detection, an unset port, a numeric port and a non-numeric port should give the same results as before. For the `http` bridge, a GET with a body should send no body, a POST should send it in UTF-8, and the callback id, the `ok` flag and the error JSON should reach `window.ShellCB` the same as before.